The lambda dispatch classes for BugpunchFeedbackView call targets whose names are unreadable hash-like strings. That makes it impossible to tell at a call site which action a switch id runs. The targets should carry names that describe what they do, so the feedback view's control flow can be read and maintained.

Right now this dispatcher switches on an id. Id 0 and id 1 call two BugpunchFeedbackView statics with opaque `$r8$lambda$...` names, each taking a view and a runnable. Any other id calls BugpunchReportOverlay.hideKeyboardThenRun. From what they do, the first is a debounced run of the runnable and the second is a discard confirmation that runs it on confirm. I want them called runDebounced and confirmDiscard. The switch shape, the argument order and the default branch stay exactly as they are. Only the call targets change.

A rename like this has to be consistent across the whole class. The sibling dispatchers and the ChatView click-listener and runnable classes all call other opaque statics in BugpunchFeedbackView, so those get descriptive names too, such as postReport, renderBoard and enableButton. The method declarations themselves must be renamed to match, and every remaining reference to the old names needs a check before the build will link. Behaviour should not change, so the main test is that the project compiles and each dispatch id still reaches the same body.